The generated union type classes, such as the RetryConfig-or-null union, fill their member arrays with redundant casts: sizes and indexes are written as `(int) 2` or `(int) 0`. The casts add noise and make the code harder to read and review. They should read as plain integer literals, with no change in behaviour.

In RetryConfigOrNullUnion, the initializer builds two `Type` arrays of size two, one for the flattened members and one for the original members. `createMembers` and `createOriginalMembers` each put `RetryConfig.get()` at slot zero and `PredefinedTypes.TYPE_NULL` at slot one. Every size and index carries an `(int)` cast applied to a literal that is already an int, so the cast does nothing. Other union classes do the same thing, and some write the values as longs, for example `(int) 2L` in StringOrNullType. That suggests the generator emits long constants and narrows them.

I want to drop the casts and write bare literals, so the array sizes and slots read directly. I'm leaving the init flow as it is: the `initializing` flag, the recursion comment, the member order and the point where annotations load all stay. Only the literal syntax changes. The same cleanup goes into the sibling unions and into files not covered here. The generator that emits these casts probably needs a look too. A test should check that both member arrays still hold RetryConfig then nil, with length two.